On Android 8.0 and later, the background service promotes itself to the foreground using an empty notification. That notification has no channel and no icon, so the system does not accept it. The service should stay running in the background on these versions and show a valid, unobtrusive ongoing notification.

In onStartCommand-style setup, after posting keepAliveTask, OiTalkService checks for Build.VERSION_CODES.O or later. It then calls startForeground(2, notif) with a bare new Notification(). From API 26 on, every notification has to belong to a channel, and a foreground notification needs a small icon. A default-constructed Notification has neither, so the system probably rejects it or crashes the service instead of keeping it alive. I register a channel "oitalk_service" through NotificationManager.createNotificationChannel, and calling that again on each start is harmless. I use IMPORTANCE_LOW so the ongoing notice makes no sound. I build the notification with Notification.Builder(context, channelId), and reuse the app's own icon from getApplicationInfo().icon so I don't need a new drawable.

The id 2 stays non-zero. All of this stays inside the API 26 guard, because NotificationChannel and the two-argument Builder don't exist on older versions. A test on an Android 8+ device should confirm that the service enters the foreground without an exception, and that the notification appears under the new channel.